The album test for "newest capture first" is flaky. It empties the shared capture folder and then expects exactly two items. Other tests' live views may still be writing captures into that folder, so counts and ordering drift. The test should stay reliable even with such stray captures present.

Right now theAlbumShowsTheNewestCaptureFirstAndOpensItFull deletes everything in capture.getCaptureFolder() and writes two pictures with timestamps of 1_000_000L and 2_000_000L. It then waits until the grid adapter count equals 2. The folder is shared with other tests, and their live views may still be producing captures. So after the wipe, extra files can show up. The count then never settles at exactly 2, or a stray real-time capture sorts ahead of my tiny-timestamp "newer" file.

Serializing the tests or isolating the folder would reach into other files. Instead I stop deleting and date my two pictures in the future: one day and two days past System.currentTimeMillis(). That puts them ahead of anything written during the run. The wait becomes a count of at least 2. I then assert that item 0 is newer and item 1 is older, which pins down the first two positions rather than just the head. The click on position 0 still opens the newest capture.